ViewActionInvoker still types its action and its Function0 interface with the project's own functions.Callback and functions.Function0. The Kotlin click extensions pass real Kotlin lambdas, so these types don't line up. The invoker should accept and hold the standard Kotlin function types, so that both the view path and the animation path compile and run.

ViewActionInvoker is one class that stands in for two lambdas. The kind field picks the helper. The view-first constructor sets kind to 1, which runs the view helper. The action-first constructor sets kind to 0, which runs the animation helper. Today it implements functions.Function0 and stores its action as functions.Callback. The new Kotlin extension animateClick takes a () -> Any?, and runAnimatedClick (JvmName "b") takes a (View) -> Any?. Those compile to kotlin.jvm.functions.Function0 and Function1, so a Callback-typed field cannot be handed to them. I'm switching the imports to kotlin.jvm.functions and retyping $action and both constructors to Function1. I'm not wrapping Callback in an adapter, because the sibling listeners (DebouncedClickListener, ContextClickListener) and the visualization coroutines are moving to Function1 in the same way.

The order of the constructor arguments must keep choosing kind exactly as it does now. Swapping the type must not change which helper runs. Callers that build an invoker, and the invoke body, still need a look to make sure they pass and call Kotlin lambdas. A test should pin down both things. With kind 1 the action gets the view. With kind 0 the animation helper runs and its end action then passes the view to the action. For a view that is not attached, the action should run at once.